Local and parameter names in this value callback class follow a different style from the names now being used across the sibling callback and activity classes. The names should be brought into line, with no change in behaviour, so the classes read alike and can be compared directly.

Today the constructor takes a type and an object and stores them in the public `type` and `target` fields. In the size case, `onReceiveValue` casts `target` to `WebCallbacks` and casts the incoming value to a String. It then parses that string as a JSON object and reads "w" and "h" with `optInt`. Empty input, malformed JSON or missing keys all leave the values at 0, so per the comment the callback still gets a Size, possibly 0x0. Nothing here is broken. The need is purely naming consistency with the other classes being renamed alongside, such as ResultDispatcher, ShareCallback and GeneralFragmentActivity.

I rename only the constructor parameter and the two locals in case 0. The public fields `target` and `type` keep their names, because other code may read them. A Java parameter name is invisible to callers, so constructor call sites need no change. Once the parameter no longer shadows the field, the `this.` on the assignment is redundant but harmless. A test should confirm the parsing is unchanged: valid input gives its w and h, while empty, malformed or keyless input gives 0x0.